The image editor's state consumer no longer builds against the current APIs of the views and helpers it drives. It still calls method-style setters on the crop image view (free cropping, image clipping, crop-coordinate locking) and on the photobox photo view, and it calls position formatting as an extension on the context. Those shapes no longer match what those types expose. The editor needs to build again without any change in behaviour. Free cropping, the position label, photobox clipping and the coordinate lock around the bottom-sheet transition must all work exactly as before.

Right now the consumer pushes state into the views through explicit calls: setFreeCropping when free cropping changes or on first render, setPhoto on the PhotoboxPhotoView, and setClipImage. Clipping is on when the photobox margin is above zero or the format is polaroid, and always off outside photobox mode. setLockCropCoordinates(true) runs before the bottom-sheet layout transition, and setLockCropCoordinates(false) runs in doOnEnd, but only if fragment.hasView. The position label comes from context.formatPosition(position, size). Nearby code is moving the same way, for example fragment.isActive becoming a property and the fragment setup assigning showImageFit. That suggests the crop view and photo view now expose these as Kotlin properties, and formatPosition is probably a plain function that takes the context first. Kotlin will not let me call a property's setter by its setX name, so these call sites break.

I could add thin setX wrapper functions back onto the views. That would keep two ways of doing the same thing, and it would work against the API shape the rest of the codebase is being aligned to. So I'll rewrite the call sites instead: assign freeCropping, clipImage, lockCropCoordinates and photo directly, and call formatPosition(fragment.requireContext(), position, size). I still need to check that each is a settable var and not val, and that formatPosition takes its parameters in that order.

Everything else stays as it is: the freeCroppingChanged guard, the clip condition, the initial-render skip of the transition, and the hasView check before unlocking. A test should cover a few cases. Photobox with margin 0 and a non-polaroid format should not clip. A polaroid format, or any positive margin, should clip. Non-photobox items should never clip. Coordinates should be locked during a mode change and unlocked once the transition ends while the view exists. The position label text should be unchanged.